The shared-preferences helper that many screens and the embedded file server use has an unclear class name and single-letter method names for reading and writing values. Every call site, such as the file manager controller picking its server folder or saving backup and restore times, is hard to read without looking up the helper first. I want the helper and its read and write operations to have descriptive names at every call site. Stored keys, defaults and behaviour must stay exactly the same, so existing saved settings keep working.

In FileManagerController, deleteFile, download and upload all decide which external files directory to work in by calling a_2.p with the context, the SERVER_FLODER key and a default of "backup". They then cast the result to String and pass it to getExternalFilesDir. After a successful download from the backup-restore folder, the controller records BACKUP_TIME through a_2.B. After an upload into the restore-backup folder, it records RESTORE_TIME the same way. In both cases it then posts an EventBus event. The logic is fine, but the names a_2, p and B say nothing about what happens. p reads a stored value with a fallback, and B stores one.

The helper is used all over the app. BackupActivity and RestoreActivity write SERVER_FLODER. BackupAndRestoreActivity reads the two timestamps. SettingActivity reads several switches and a seekbar value. DialogHelper and WXPayEntryActivity reference it by its fully qualified name. So the naming problem repeats at every call site, and fixing it means touching all of them consistently.

I plan to rename the class and its two methods in place: the class becomes AppPreferences, p becomes get and B becomes put. The parameter order stays context, key, default or value. The untyped return also stays, so every existing cast keeps its meaning. The code could point toward something bigger, such as typed accessors that would remove the `as String` and `as Int` casts, or a move out of the androidx.databinding package. Both would change behaviour or widen the scope. The casts currently fail loudly when a stored type does not match, and comments in SettingActivity and DialogHelper already describe that. I want a pure rename that cannot alter what is stored or returned. I am keeping the package as it is for now.

The edge cases stay exactly as they are today. The default "backup" still applies when SERVER_FLODER was never written. A non-String stored value still throws on the cast. getExternalFilesDir can still return null and hit the `!!`. The fully qualified references in DialogHelper and WXPayEntryActivity need updating along with the imports. Any call site I miss will fail to compile, so the build itself confirms the rename is complete. Other files beyond these also reference the helper and need the same update, so I will search the project for every remaining use.

Tests should pin the unchanged behaviour. First, get returns the supplied default for a missing key, for example "backup" for SERVER_FLODER. Second, a value written with put is read back unchanged for String, Int and Boolean. Third, a download served from the backup-restore folder updates BACKUP_TIME. Fourth, an upload into the restore-backup folder updates RESTORE_TIME.